The podcast preferences screen calls support-library APIs through opaque single-letter names such as `actionBar.a()`, `actionBar.c(false)` and `android.support.v7.preference.d.a(context)`. It also calls an ad helper under a name the rest of the app is moving away from. The calls are hard to read and probably break against the real support library. They should use the library's real public APIs and the app's current ad-helper name.

Right now `getDefaultPlayMode` gets shared preferences through `android.support.v7.preference.d.a(context)`. `onCreate` configures the action bar with a run of unclear calls: `a()`, `c(false)`, `b()`, `a(true)`, `b(true)`, and `a(R.string.options_menu_preferences)`. `onStop` calls `AdLoader.onActivityStopped(this)`. I'll map these to `PreferenceManager.getDefaultSharedPreferences`, then `show`, `setDisplayShowCustomEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`. Judging by argument shape and order, the no-argument `b()` is probably the title-enable call. I need to confirm that, because a wrong guess would hide the title or the up arrow.

The same renames are needed across the app. The preferences fragment now uses `onCreatePreferences` and `findPreference`. The episode screen calls `PodcastPreferences.getDefaultPlayMode`, so that public name must stay unchanged. Any other `AdLoader` users still need checking so that everything compiles against `AdManager`. The ordering in `onStop` stays as it is: the ad helper is told only after `super.onStop` has run. A test should check that `getDefaultPlayMode` still returns `PlayMode.STREAM` when nothing is stored, that it reads `DEFAULT_PLAY_MODE`, and that the action bar shows the preferences title with up navigation.